In the owner contract detail screen, the identifier built from the contract's details does not change when only the nearest unpaid invoice date changes on an editable contract. Edits to that date should be detected like edits to the amount or duration are.

The identifier builder in OwnerContractDetailViewModel appends the formatted basic amount and the contract duration to a StringBuilder. When isEditable() is true and nearestUnpaidInvoiceDate is not blank, it calls DateHelper.convertDateFormat to turn "yyyy-MM-dd" into "dd MMMM yyyy", but it throws the result away. The comment even says the date is computed but never appended. So two states that differ only in that date produce the same string. Anything comparing these strings, probably to detect unsaved changes, misses a date-only edit.

The fix is to append the converted value inside the same guard. The blank and non-editable cases then stay as they are. I keep the converted form rather than the raw date so the string stays in the same display format as the rest. If convertDateFormat returns null on a bad input, append would probably write "null". That is still deterministic, but worth a look. A test should check that changing only the date on an editable contract changes the output, and that a non-editable contract's output ignores the date.